The product detail tab callback class no longer builds. Several types it uses have been renamed or moved into other packages: the product model, the boolean holder, the favorite result runnable, the result callback interface, and the blog-fields builder's nested interface. The tab-filling callback also no longer matches the method its interface now declares. The class should compile against the current names again and behave exactly as before: the detail tabs fill the same way, and the favorite result still reaches the UI thread.

This class dispatches on untyped `first`, `second` and `third` fields. Each method casts them to what it expects, such as `Product`, `WebView`, `AlertDialog` or `ShopneyFavoriteView`. The logic is fine, but the imports and one override point at declarations that no longer exist under those names. The product model now lives as `app.model.Page`. The holder it used is now Kotlin's `Ref.BooleanRef`. The favorite result runnable is now `app.callback.TaskRunnable`, and `ResultCallback` now lives in `app.api`. `BlogFieldsBuilder` now exposes `Function` rather than `Operation`, matching how the Java `TaggedCallback` implements it.

I could rename every use inside the body. Import aliases (`Page as Product`, `BooleanRef as ValueHolder`) are simpler: the long casting bodies stay as they are, and the risk of a typo in a cast is lower. Still, `ValueHolder` uses need a look. If the old holder had its own accessors, those reads should become BooleanRef's `element` field. The favorite handler keeps posting through `runOnUiThread` with the same five arguments, so the new runnable's constructor must accept (adapter, dialog, success, product, favoriteView) in that order.

The tab-filling method is renamed from `onComplete` to `onResult2`. It must override whatever interface now declares that method. That is probably `BooleanCallback` or the builder's `Function`, and I'll confirm before relying on `override`. A test should pin down two things. On failure, or with no product detail config, only the plain description shows. A favorite toggle should still post once to the UI thread.